The home screen tests only check the home screen after a plain, uninterrupted start. Real users often background and reopen the app while its first loads are still running, and nothing covers that case. A duplicate load could stack repeated coupons, food stores or travel stores in the home lists, and no test would notice. I want the home screen and deals tests to reproduce that quick pause and resume during loading. They should also confirm that the coupon, food and travel lists hold exactly the expected number of entries, with no duplicates and nothing missing.

At present, home() in the browse tests connects the host, builds MainActivity with a plain setup(), settles and returns it. The tests that use it see only the single-load path. The store pages in the same test class already hold background work back with a private slowNetwork() helper. That helper queues a runnable on AsyncTask.SERIAL_EXECUTOR which blocks on a CountDownLatch, so a pause().resume() lands while the first load is still pending. The home screen and the deals tab in the cart tests never get that treatment.

The risk is that a second load started on resume appends to the same adapter backing lists, so rows appear twice. The existing home assertion checks contents with containsAll and an absence check, and both still pass when entries are duplicated. So alongside reproducing the race, I need count assertions on the adapters. The coupon list should hold 5 items, which matches the five named coupons, and the food and travel lists should hold 3 each. Counting through laidOut(...).getAdapter().getItemCount() pins the adapter's own size, not just the visible rows.

The cart tests need the same latch trick for the deals tab, so the helper cannot stay private to this class. I'll move slowNetwork() into the shared Host test utility as a public static method, beside connect() and settle(). Then I'll switch the existing callers here to Host.slowNetwork() and drop the now-unused AsyncTask import. The alternative, copying the helper into the cart test, would leave two identical latch runnables to keep in sync. In home() the order matters. The latch goes in before buildActivity, so the loads queued during setup sit behind it through pause().resume(). Releasing it comes before Host.settle(), otherwise settle would wait on a blocked executor. The deals test is subtler, since the load only starts when tbdeal is clicked. There I take the latch after setup, click, idle the main looper so the click's work is queued, then pause and resume through the controller before releasing.

Every test that calls home() now goes through the pause and resume. That is deliberate: a correct home screen should look the same either way. I should still check that none of them depended on exactly one load. If the counts come out doubled, the fix belongs in the app's loading code, not in the tests.